The student management screen has fallen out of step with the shared code it relies on. The paging-state helpers, the management screen UI, the `Respond` result type and the registration view model now expose different names and shapes, and this fragment probably no longer builds. Bring it back in line with those APIs, as the sibling management screens are being updated. Behaviour must not change: the progress, retry and empty indicators appear only while the list has no rows, the add indicator covers each request, a failed request with a message shows a toast, and the mobile number is cleared only on success.

Today the fragment imports `isEndOfPagination` and `isRefreshError` from `app.extensions`. It treats `isRefreshError` as a property, attaches the adapter to `ui.recyclerView`, and gates the indicators on `adapter.isLoaded()`. It also writes `ui.progressVisible`, `ui.retryVisible`, `ui.emptyVisible` and `ui.isAddVisible` as properties, calls `respond.isSuccess()` as a function, and registers by mobile through `viewModel.registerByMobile`. The shared pieces these refer to have probably moved on. The other management fragments are being moved to the same new forms: the `extensions` package, an `isRefreshError()` call, a list view named `lisView`, and `isSuccess` read as a property. So I will follow that pattern here rather than work out something of my own.

For the load-state gate I will use `adapter.itemCount == 0` directly, as the slide and element fragments do. It states the intent plainly: a spinner, a retry button or an empty message only make sense while nothing is on screen. Once rows exist, paging errors and loads show up elsewhere. The UI object here exposes setter methods, so the flags go through `setProgressVisible`, `setRetryVisible`, `setEmptyVisible` and `setAddVisible` instead of property assignment. `observeResult` probably hands over a less specific type than `PagingData<Student>` now. I will cast inside the lambda before calling `onLoadStudents`, the way the slide and campaign screens do. That cast is unchecked. A wrong type would only fail later, inside paging, so it is worth checking which type the view model actually posts for this page. The view model's add method is now `registerByMohrNumber`. The name is unclear to me, but it takes the same mobile string and callback, so only the call site changes.

`removeStudent` still calls `registerStudent` with the delete callback. I am leaving that logic alone: this is an API alignment, not a behaviour change. The comment above the indicator flags still mentions `adapter.isLoaded()`. It should probably be reworded to describe the empty-list condition so it does not mislead. Any other callers of the old extension package or UI properties need a look as well, since the rest of the project is moving at the same time.

A test should pin down the observable behaviour. With an empty adapter, a refresh `Loading` state shows progress, a refresh error shows retry, and end of pagination shows the empty view. None of them shows once the adapter holds items. The add indicator is on during a request and off in its callback, whatever the outcome. A failed response shows a toast only when `message` is non-null. The mobile input is cleared only when `isSuccess` is true.